When the Home screen's sync can't reach the server, the app currently treats it as success: it reports the sync worked and reopens the home screen. Instead, an unreachable server should show the usual no-internet message and leave the user where they are.

Right now, in DownloadJson's background request, an IOException is caught, its stack trace is printed, and execution falls through with response still null. The parsing guard requires a non-null response, so parsing is skipped and null is returned as the raw result. The caller probably doesn't tell null apart from a good result, which would explain the success toast and the restart of MainActivity. The code already has two special strings: "NoInternet" for a missing connection and "ServerError" for a failure later on. An unreachable server looks the same as no connection to the user, so I'll return "NoInternet" straight from the catch block. That way the caller's existing branch for it is reused instead of teaching every caller about null.

I also need to update the comments that promise null after an IOException, since that can no longer happen. "0" and "2" still pass through unparsed. A test should stop the stub server, tap sync, and check two things: the toast says "No internet! Please connect and try again.", and no activity is started. It then has to restart the server for the other tests.